The default spaceflight configs for the solar system bodies cannot be used right now. The class that defines them refers to Minecraft types and methods by names that the rest of this project does not use, so it will not build. Its bootstrap is also not hooked into registry generation, so no spaceflight entries reach the generated data. I want the defaults to build, generate and be readable from the server's spaceflight registry, for example a "mars" entry.

Right now GCSpaceflight builds each default from a body name. It wraps the name in a celestial-body key, makes a centre vector, and derives a texture path that maps "sol" to "sun". It passes 42.0 as the sky radius. The bootstrap then registers every default under a spaceflight key that reuses the body's location. The logic is fine. The problem is the names: it calls ResourceKey, Vec3, BootstrapContext, register and location. The rest of the project, including the data generator, uses the class_ and method_ names. So this file will not compile as things stand. I will switch it to those names: method_29179 to create keys, method_46838 to register, and method_29177 for the location. I will not touch the data values or the key-reuse rule.

Once it compiles, the bootstrap still needs to run. GCDataGenerator.buildRegistry should register AddonRegistries.SPACEFLIGHT with GCSpaceflight::bootstrap, next to the celestial-body entry. GCDamageTypes looks like it needs registering the same way, and I should check whether its bootstrap exists. A test should look up "mars" in the server's spaceflight registry and pin its texture path. It should also check that the codec fills in 42.0 for skyRadius when the field is missing, keeps the body id, and rejects an out-of-range centre or a too-small radius.